The comment-text item binding can only wrap a view that already exists. There is no way to inflate its layout through the binding, unlike standard view bindings. Callers want to inflate the layout directly, with or without a parent, and have it attached to that parent if they ask.

Today LandazoCoreItemCommentTextBinding exposes getRoot and, judging by the surrounding code, a bind step that wraps an already-inflated ResizableTextView. Anyone who needs the item has to inflate R.layout.landazo_core_item_comment_text by hand and then bind it. I'll add the usual pair of static inflate overloads, matching the ones I'm adding to the online-viewing-users and preconversation bindings. That pulls in the LayoutInflater, ViewGroup, Nullable and R imports.

The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToParent set to false, so the parent still supplies layout params. It then calls parent.addView itself when asked, and returns bind(root). Passing attachToParent as true with a null parent would fail on addView, so callers must pair the two correctly. A test should check that bind receives the inflated root, and that the view is added to the parent only when attaching is requested.